The shared holder that keeps the SDK's context and backs the booth-config, common-resource and recent-service calls can currently only be reached as `HosGlobal2.getInstance3()`. Neither the class name nor the accessor says what it is, and every reader of `HosGlobal`, the resource loaders, the content provider and the utilities stumbles over it. I'd like the holder and its accessor to have a plain, descriptive name, used the same way at every call site. The SDK should behave exactly as it does now. This is a naming cleanup only, so the code is easier to read and maintain.

Right now every public entry point on the `HosGlobal` object reaches the shared state through `HosGlobal2.getInstance3()`. That covers `checkInit`, `init`, both `getBoothConfig` overloads, `getCommonResources`, `getRecommendResources`, `getHosAppInfo`, `deleteRecentService`, `insertRecentService`, `insertRecentServices` and `queryRecentServices`. The same accessor appears outside this file too: in `ConfigHolder.hostContextLazy`, `OperationResUtil.isDownOrRecallAbilitySupported`, `HosBaseContentProvider`'s signature check, both group resource loaders' network checks, `AppDownloadResUtils`, `CommonEventSupport`, `PreInstallAppCollector` and `OperationResourceImpl`. Nothing is wrong with what it does. The problem is that "2" and "3" carry no meaning, so every reader has to look up the class to learn it is the core holder for the SDK's context and IPC calls.

I'll rename the holder to a name that says it is the core of the global SDK state, and give it a conventional `getInstance()` accessor. Then I'll update every caller in one pass. I considered keeping `HosGlobal2` as a deprecated alias or a forwarding wrapper, but then two names would point at one singleton, and that is the very confusion I want to remove. The class sits in an internal package, so external callers are probably not using it directly. I still need to search the whole project, including any consumer keep rules or reflection-based lookups that name the class as a string, before I drop the old name completely.

The behaviour has to stay the same, so I'll pay attention to the spots where it is easy to alter something by accident while editing nearby. `init` still wraps the context in a `WeakReference`, so `checkInit` and `getHosAppInfo` go back to treating the SDK as uninitialised once the context is collected. `deleteRecentService` still returns `HosResponse(40036, "", "")` for an empty or blank id before any service check. `insertRecentService` and `queryRecentServices` still reject an empty bundle with the same 40036 response. `getCommonResources` still passes a null bundle where `getRecommendResources` passes the caller's bundle. None of this logic moves; only the receiver expression changes.

`ConfigHolder.hostContextLazy` is worth one more look. It captures the context the first time it is read, and renaming the accessor does not change that timing. The content provider's signature check still has to reject the caller when the context is null. The loaders still have to report 40025 (or 260 for the scene loader) and 768 in the same order. `PreInstallAppCollector` calls the accessor twice per package, and I'll keep both calls rather than fold them together, so the change stays a pure rename.

Beyond the files I know about, more modules probably reference the old name. I'll let the compiler find them rather than trust a text search alone, and I'll check any KDoc or log strings that mention the old class. Log tags such as `log_hos_sdk->HosGlobal->...` refer to the public `HosGlobal` object, not the holder, so they stay as they are.

Tests should pin down the behaviour the rename must keep. Repeated calls to the accessor return the same instance. `checkInit` is false before `init` and true after it with a live context. `deleteRecentService` with a blank id, and `insertRecentService` and `queryRecentServices` with an empty bundle, all return code 40036 without touching the service. A full build of every module that depends on the holder should pass with no remaining reference to the old class.